The Preferences... entry in a project window's menu needs a working path to the preferences dialog. Opening it currently requires handing the dialog many separate application objects. It should open from the application's context, one dialog at a time, with settings and background work available to it.

Today AppContext is the entry point to application-wide services. It exposes things like getGravatarCache, the hosting providers, the data store and an internal executor, but nothing a preferences caller can use as a whole. The dialog's constructor has been cut down to hosting providers, a JobScheduler, a path and a FilterContext. Whatever opens it therefore needs a narrow view of the application, not the full AppContext. I make AppContext implement a small Application interface. getServices wraps the app with settings copies and a saver. getJobScheduler adapts the existing executor via executor::execute, so I don't need another thread pool.

The launcher is held in a field so there is one instance, and that instance is where "one at a time" must be enforced. It is built with "this" in a field initializer, before the constructor finishes. PreferencesCommand must therefore not touch the app while it is being constructed; fields like gravatarCache may still be unset then. I need to check that.

getServices returns a fresh wrapper on each call, which is cheap. Its settings are copies, so edits reach the store only through the saver.

Tests should pin down three things:
- the job scheduler actually runs jobs on the executor;
- a second showPreferences call while the dialog is open doesn't open another;
- edited settings don't reach the data store until they are saved.